The guard patrolling routes screen no longer builds against the current list layout, view model and row binder. Tapping a route's scan action, or the row itself, needs to open the front camera for the guard's selfie and remember which route was picked, so the photo returned under "requestKey" can be matched to it. The row's delete and active-switch controls must do nothing in the guard app, because routes are only edited on the server. Typing a new search should start the list again from the first page instead of appending to old results.

Right now the fragment refers to names that no longer match what it is wired to. It attaches the scroll listener and the adapter to binding.rvGuardPatrollingRoutes, but the list view in the layout is probably now called recyclerView. The search handler posts to viewModel.searchQuery, while the view model's field is searchTerm. The search handler already calls getAllPatrollingRoutes(true), but the view model's function takes no arguments yet. The scroll listener's comment says the next page is requested only while endReached is false, and in the view model that flag, page and routes are private, so the fragment probably cannot read them. The row binder and the item layout probably call click handlers on the fragment that do not exist yet.

Most of the fix is lining the names up. The fragment switches to recyclerView and searchTerm. The view model makes routes, page and endReached public and adds a reset flag that defaults to false. When reset is true, it sets page back to 1, clears routes and sets endReached to false before the usual loading check. Existing callers keep their behaviour. A search gets a fresh first page instead of adding matches to the end of an old list. I could add a separate reset function instead, but the fragment already passes true, so a default parameter is the smaller change. MultiStateObserver and MultiFragmentObserver now take a second integer, and I pass 3 and 1. What those numbers select is unclear to me, so I still need to check them against the observer constructors and how they handle each value.

For the row actions, onScanClick(id, routeName) stores the id in viewModel.selectedPosition and calls navigateToCamera with bundleOf("isFrontCamera" to true). The existing setFragmentResultListener on "requestKey" then gets the photo. onItemClick just sends the row to onScanClick using item.id!!, so a row with a null id throws. I am keeping the !! because a route without an id cannot be scanned anyway, but it is a real crash path. routeName is accepted but not used for now. onDeleteRouteClicked and onSwitchCheckedChanged are deliberately empty, and their doc comments explain why, so the binder can call them without the guard changing anything.

The fragment uses toNullIfEmpty, so I am adding it as a top-level String extension that returns null for an empty string. With the existing let, an empty search box posts nothing, and searchTerm keeps whatever it held before. The inline comment already describes that. Clearing the box probably should reset the term, and I want to look at that separately. Other renames elsewhere in this pass, such as selectedIndex, details, isSearchOnProgress and rvVisitorHistory, are in other files and do not affect this fragment.

A test should check that onScanClick sets selectedPosition to the given id and navigates with isFrontCamera set to true. It should check that getAllPatrollingRoutes(true) leaves page at 1, routes empty and endReached false before any request. Calling it without the argument must keep the current page and list. Once endReached is true, scrolling to the end must send no more calls. The delete and switch handlers must not touch the view model.